Several Robolectric test classes, such as FollowListTest, TopicAnswerDetailTest and TopicPublishTest, each carry their own identical copy of a polling helper that waits for given texts to appear on screen. The duplication should go, so that all of them share one implementation and a future fix to the wait only has to be made once.

Right now FollowListTest defines a private static waitForTexts(timeoutMs, wanted...). It records an end time and then loops: it calls AppRunner.idle(), reads AppRunner.texts(), and checks whether every wanted string is present. It returns the text list once all of them are found or once the time is past the end, and otherwise sleeps 20 ms through its local pause. The same body is copied into the two topic test classes. I want one shared version, and AppRunner already owns idle() and texts(), so it is the natural home for a static waitForTexts. Each test then static-imports it. The behaviour has to stay exactly the same: it still returns the last text list on timeout rather than throwing, because callers assert on that list themselves.

The local pause helper stays in each class, since other code still calls it; TopicPublishTest documents it as working around buttons that drop a second tap within half a second. The AppRunner version will need its own sleep. The java.util.List import in these test classes may no longer be used and should be checked. There is nothing new to test. Passing the existing suites shows the move is correct.